The MelriTec info screen no longer compiles against the shared UI and resource code. The dp helpers are imported from the old `units` package, which is no longer where they live. Several widget calls also use parameter names that the widgets no longer accept: the image and nine-patch resource arguments, and the loading button's enabled and loading flags. Other feature screens are being moved to the same locations and names. This screen needs the same treatment so the module builds again, and it should look and behave exactly as it does now.

This file builds the MelriTec info popup from several pieces: `MelriTecBox`, `MelriTecDescription` and `MelriTecInfoBody`. It imports `dpToPx` and `dpToSp` from `units`. It passes `drawableId` to `ImageDrawable` and `resId` to `NinePatchImage`. It calls `LoadingCommonButton` with `state = !isActionLoading` and `isLoading = isActionLoading`. The neighbouring screens are moving their `dpToSp`, `dr` and theme imports to `app.res.ids`, which tells me the conversion helpers now live there. That is probably why the `units` imports stop resolving, and `dpToPx` most likely sits in the same place. The widget parameter names appear to have been renamed in the shared UI module as well. I'll confirm against the widget signatures: `drawableRes` for both image widgets, and `enabled`/`loading` for the button.

The fix is purely mechanical: repoint the two imports and rename the arguments, keeping the same values. I won't add wrappers or aliases under the old names, because the other features are being moved to the new names directly. Keeping both sets of names would only leave two ways to do the same thing. The argument values have to stay exactly as they are. The button is still disabled while loading and shows its loading state at the same moment. Both the mask and background `ImageDrawable` calls keep their padding, rotation and clip modifiers untouched. The comments note that the mask's padding, rotation and size must match the preview image, and that reordering the Box children changes which layer is visible, so I won't change the order of the Box children.

There is no behaviour change to test beyond compiling. I'll build the module to confirm it compiles, and check any previews of the popup to make sure the mask still covers the preview and the action button still disables during loading.